Saving a recognized form breaks once a program has attached a change listener to one of its OMR rows, for example to track a hand correction while the form is displayed. The listeners are saved along with the row's answers, so a listener that cannot be serialized probably makes the save fail. The saved form should keep the corrected row value, leave out the listeners, and load back as a row that starts with no listeners, still accepts new ones and notifies them normally. Programs that let users fix answers depend on this.

OmrCollection is Serializable, and its _propertyChanged list of PropertyChangeListener is an ordinary field. Serializing a form therefore walks into whatever listeners a running program has registered. A lambda or UI object is usually not serializable, so ObjectOutputStream probably throws and the form cannot be saved. If a listener did happen to serialize, it would come back after loading and be called again, tied to a program state that no longer exists. Listeners belong to the live session, not to the saved data, so the field should not be written at all.

Marking _propertyChanged transient keeps it out of the stream, but then the field is null after deserialization, because field initializers and constructors do not run for a Serializable class. Any later addPropertyChangeListener or notification would then probably hit a null. I'll add a private readObject that calls defaultReadObject and then sets a fresh empty ArrayList. That covers every loaded collection, whatever path reads it, and I don't have to add null checks throughout the class. I'll use the same java.beans types the class already imports and add imports for IOException and ObjectInputStream. _value and _userModified stay non-transient, so the corrected answer is still saved.

The save/load test should reproduce the real case. It takes row 2 of the first OmrField on the second page, attaches a lambda listener, and sets the value to "B" before saving. It then loads the form through engine.loadRecognitionForm. After loading it checks that the row's value is still "B". It then attaches a new listener, sets "C", and expects exactly one event named "Value". That shows the list was rebuilt, that nothing old was restored, and that notification still fires once per change.